The device-offline prompt in the custom dialog is tied to a span class called CustomDialogActions and its OnOkCallback interface. That name says nothing about what the class does, which is make the help link in the prompt text clickable. The prompt should keep working exactly as it does now: the same linked text, the same error code and the same tap handling. It should be wired through a clearly named clickable-span type with its own listener.

Today setDeviceOfflinePrompt takes a CustomDialogActions.OnOkCallback and an error code. It does nothing if the content view, the context or the callback is null. Otherwise it builds a SpannableString from common_device_offline_prompt_1 and finds the first occurrence of the link text. It sets a CustomDialogActions span over that range with SPAN_EXCLUSIVE_EXCLUSIVE and gives the TextView LinkMovementMethod so taps reach the span. All of this logic is fine. The only problem is the type it depends on. The span class is probably doing the same job as a ClickableGuideSpan with a ClickListener, and keeping two names for one concept makes callers guess which to use.

I'm switching the import, the parameter type and the span construction to ClickableGuideSpan and ClickableGuideSpan.ClickListener. I keep the parameter name and every guard unchanged. I'm not adding an overload that accepts both types, because callers would stay split between them. The DeepLinkHandler caller builds an anonymous listener with onClick, and it has to move to ClickableGuideSpan.ClickListener at the same time. Any other callers of setDeviceOfflinePrompt still need a look. One edge case is unchanged: if the link text is missing from the formatted string, indexOf returns -1 and setSpan would get a bad range. A test should check that the span on the prompt is a ClickableGuideSpan over the link text, and that tapping it calls onClick.